The Swing stub classes that marshal controller calls onto the event dispatch thread carry redundant downcasts. In the map application controller stub, the value-returning methods declare their local as a plain Runnable and then cast it back to the concrete runnable type to read its return value. The cast can never fail, and one method even needs a comment to explain why. The sibling stubs cast getDelegate() to the controller interface although the generic DELEGATE bound already gives that type. The casts should go, so the code states its types directly and stays readable. Behaviour must not change.

In MapApplicationControllerStubImpl, getMapComponent, getUniqueIdentifierProvider and getAccessManager each build a per-call runnable, for example GETMAPCOMPONENT_CONTEXT_Runnable. They store it in a local typed only as Runnable. They then run it directly if SwingUtilities.isEventDispatchThread() is true, and otherwise hand it to the event thread. Last, they read returnValue through a cast back to the concrete class. The cast is safe only because the local is assigned once, from the constructor call a few lines above. getMapComponent has a comment saying exactly that. This is a reasoning burden the type system could carry instead.

The cause is simply the declared type. Running the task needs only the Runnable interface, but reading the result needs the concrete class. Giving the local the concrete type removes the cast. It still passes unchanged wherever a Runnable is expected, both in the direct run() call and in the invokeAndWait branch, because the inner class implements Runnable. Another option would be to keep the Runnable local and add a separate reference, or to pull returnValue out through a helper. Both add more code than they remove. I only change the declaration in each method and read runnable.returnValue directly. In getMapComponent I shorten the comment and keep the part that still carries meaning: returnValue keeps its default null unless run finished normally.

Edge cases do not change. If the delegate throws, the "complete" trace in run() is skipped, returnValue stays null, and the existing try/catch paths handle the exception as they do now. On the invokeAndWait path, the interruption and invocation handling keeps its current form. The concrete runnable classes are private inner classes. Using their name as a local type in the enclosing class is legal and does not widen any API. Nothing about which thread the delegate runs on changes.

The same kind of redundancy sits in the other stubs. EnvLoggingApplicationControllerStubImpl, PlotControllerStubImpl, FlightPlanHistoryControllerStubImpl, FlightPlanDataControllerStubImpl, FlightPlanOriginalMessageControllerStubImpl and ManualAddressingControllerStubImpl cast getDelegate() to their controller interface inside run(). Each is declared with DELEGATE bounded by that controller type. Provided getDelegate() returns DELEGATE, which I should confirm in the shared base class, a plain getDelegate() call already resolves to the right method. I drop those casts in the same pass so the stub family reads the same way. The remaining methods in this file that return nothing have no result to read. I should still check whether any of them cast the runnable or the delegate.

This is a pure refactor, so tests should pin down behaviour, not structure. For each changed getter, one test should cover a call from the event thread and one a call from another thread. Both should return the delegate's value. When the delegate throws, the getter should return null or rethrow exactly as it does today. The void stubs should still forward their arguments to the delegate on the event thread. Beyond that, compiling cleanly with no unchecked or cast warnings is the main check.